AppConfig's fields carry misleading names that don't match the intent extras they hold. For example, baseUrl holds Sertype, deviceId holds app_name, and version holds Colour. Anyone reading NPHomePage or the screens that read AppConfig can't tell what a value means. The names should reflect their contents, and the tests should keep passing.

Right now NPHomePage copies the caller's extras into AppConfig under names that don't fit them. sesionkey goes to token, accesskey to appName, app_name to deviceId, Latitude and Longitude to region and locale, Accuracy to userName, URL to secret, Colour to version, and Sertype to baseUrl. The list fields have the same problem. The cause is just naming, so the fix is to rename every field and accessor after the extra it stores: sessionKey, accessKey, appName, latitude, longitude, accuracy, serviceUrl, colour, serviceType. I'm renaming rather than adding aliases so there are never two names for one value. appName is the tricky one. It currently holds accesskey and will now hold app_name, so I have to update each caller by meaning, not by name. NPUtilityCategory's database name depends on app_name too, which it currently reads through deviceId.

Every reader needs updating in the same pass. That covers the back-press and Sertype result logic in NPUtilityCategory and the service-id matching. It also covers the other screens, which still need a look. In NpReportTest, the deep-link setup has to call setServiceType, so the test still reproduces the state NPHomePage leaves when a caller deep-links to settings.